In the signed-documents tab, tapping a row can open the wrong PDF or crash once the list mixes P-II-only rows and B-I rows. The fragment can also crash when it is created, because it uses the host activity before it has a reference to it. Each tap should open that row's own document.

Right now onCreate calls BHelp.SetCurrentTheme(MyAct.getApplicationContext()) before MyAct has been set anywhere in onCreate. MyAct is probably still null at that point, so I assign it from getActivity(), cast to DocList, at the top of onCreate. The pending fragment has the same problem and needs the same fix.

The list bug comes from how the two path lists are filled. In the branch that ends up adding PathforP2List, only that list gets an entry. In the else-if branch where s0 is not "Y", only PathforB1List gets an entry. The click handlers look up these lists by row position, so once the two kinds of row are mixed, the indexes no longer line up. I add to both lists in both branches so each list keeps exactly one entry per row. I prefer that over keeping a separate position map, because the handlers can stay as they are. An edge case still needs a look: a row whose other path is empty just stores an empty string. A test should click a P-II-only row that sits after other rows and check that it opens that row's own document.